Four request methods in the scan-login data factory (scan, cancel, login and QR-code creation) each copy `viewModel.model` into a throwaway local typed as `HttpRepository` before making one call on it. The local adds noise and ties every method to the repository type's name for no reason. I'd like each method to make its request straight from the view model's model, with nothing else changing. The same endpoints should be hit with the same bodies, and the same callbacks should run. This should make the four methods shorter and easier to compare side by side.

Right now each of the four methods gets a `ScanLoginViewModel` from a `ViewModelProvider` scoped to the activity. Inside a try block it assigns `viewModel.model` to a local `HttpRepository httpRepository`. It then passes `httpRepository.loginScan(...)`, `loginScanCancel(...)`, `loginScanLogin(...)` or `createScanLoginQrCode()` to `HttpCallRequest.getInstance().callRequest`, each with an anonymous `HttpCallBack`. The local is read exactly once, on the next line, so it serves no purpose. It only spells out the static type and gives the same object a second name.

I'll inline it in all four places, so the call reads `viewModel.model.loginScan(...)` and so on. I considered going further: a small helper that returns the model, or a field caching the repository on the factory. The methods already build the view model locally, though, and a cached field could outlive the activity that the provider is scoped to. Keeping the change to the inlining leaves the scoping exactly as it is and keeps the edit easy to review.

Behaviour should not move at all. The field is still read once per call, before the request method is invoked. That read and the dereference both stay inside the same try block, so a null `model` fails in the same place it would today and hits the same catch. The argument expressions (`ScanLoginBody.createScan`, `createCancel`, `createLogin` on `decryptCode`) are untouched. So are the callback bodies and the `encrypt(code)` step before them. Once all four locals are gone, the `HttpRepository` import may be unused. That still needs a look; if nothing else in the file refers to the type, I'll drop the import so the build stays free of warnings.

No new test is really needed for a change like this. If the methods are already covered, the existing tests should pass unchanged. If I add coverage, it should check that each method calls the matching repository method with the body built from the encrypted code, and that `callRequest` receives that result. It should also check that the success and failure callbacks still reach the caller in the same cases as before.